The MREC01 recent-item repository implementation promises callers an ApiResult wrapping the generic ranking list entity, while the data source and repository contract are being tightened to carry MREC01-specific types. Callers need the MREC01 repository to return its own recent-item entity, so results are typed correctly at compile time and line up with the interface and the MREC02 counterpart.

Right now MREC01RecentItemListRepositoryImpl declares getMREC01RecentItemList as returning ApiResult<RankItemListEntity> and builds a local result variable of that same type. The repository interface is moving from ApiResult<*> to ApiResult<MREC01RecentItemListEntity>, and the data source now hands back ApiResponse<MREC01RecentItemListDto>. An override typed with RankItemListEntity would not match that new contract. MREC02's implementation is already being retyped to its own MREC02RecentItemListEntity, so the consistent fix is to give MREC01 its own entity type too, not to keep the shared common one.

So I swap the import from the common RankItemListEntity to the mrec01 entity package, then change both the override's return type and the declared type of the result variable. The error-handling logic stays as it is, including the rule that a non-null error wins even when data is present and that an empty or null message falls back to RESPONSE_EMPTY. I still need to check that MREC01RecentItemListMapper really produces MREC01RecentItemListEntity. MREC02 is also renaming Failure's code argument to message, so the Failure calls here probably need the same rename. A test should confirm that a success yields the MREC01 entity and that each failure path keeps its message.